The Robolectric app tests share a base class. It can register a user through the test server, but it cannot put a test into a logged-in state the way the real login screens do. Each test that needs a signed-in user, or that follows the app from one screen to the next, has to rebuild that setup by hand. Those copies are verbose and drift from what the app actually stores. The base class should offer a logged-in starting point, a way to open the screen the app just launched, and an easy way to read a label's text.

Today the abstract test base has a static `register` that fetches a captcha key, requests an SMS code and calls `api.register` against the test server. It stops there: nothing logs the user in or records a session. The app probably decides whether someone is signed in by reading values from SPUtils, so a test that only registers still sees a logged-out app. I'll add a static helper that takes a phone number. It registers with a fixed password, then calls `passwordLogin` through `HttpRequest.getHttpInstance()`, blocking on the result, and parses the `data` object. From that object it writes token, phone, name, id and real-name status into SPUtils under the keys the login screens use, and it returns the token. It also sets `is_overdue` to "1". I believe that matches what login writes, but I need to check the login activities so the keys and values match exactly. Otherwise the tests would pass against a state the app never produces.

For moving between screens, I don't want each test to construct the target activity's Intent itself. That would hide bugs in how the app builds its extras. The helper should take Robolectric's record of the next started activity from the application shadow and build the activity from that same Intent. It must fail loudly with an AssertionError in two cases: when nothing was started, and when the component class differs from the expected one. A null intent must not cause a NullPointerException, so the helper checks for null before reading the component. The message should name the expected class and show the intent it actually got. It then runs `setup()` so the activity is fully created.

A small text lookup that casts the view to TextView keeps assertions short. No production code changes. Tests that use these helpers should check that the stored token allows authenticated calls and that a wrong expected screen causes a failure.